The manual controls wheel misbehaves in several ways. A scroll or fling toward the far end can leave the selection one step past the last value. Taps and drag ends land on the wrong neighbouring value because positions are not measured from the centre of each tick. When the height is not fixed, the wheel measures too short for its tick cell. Edge glows are misjudged while dragging, and the wheel can crash when it has no edge effects. A cancelled gesture leaves the wheel mid-scroll. All of these should behave correctly and predictably.

The selection clamp is the plainest fault. After computing targetItem, the code clamps it to values.length rather than to the last valid index, so selectedIndex can end up one past the array. Anything that later reads values[selectedIndex] would fail or show nothing. I clamp to values.length - 1. An empty values array would still produce -1 from that clamp. I am not covering that case here, and it probably still needs a look elsewhere.

indexAtX turns a horizontal position into an item index by truncating (x - paddingLeft) / itemWidth. That treats each column as starting at its tick. Ticks sit at whole multiples of itemWidth, so a point just left of a tick maps to the previous item. Rounding instead makes each column centred on its tick, which matches what the user sees. I keep the division and only change how it is rounded, and I update the comment to say that columns are centred on their ticks.

In the drag handler, scrollX is computed after overScrollBy. overScrollBy moves the view through onOverScrolled, so getScrollX() already includes dx by then, and adding dx again counts the move twice. Edge pulls then start early, or the wrong edge reacts. I compute the aimed-for position before the call, which is what the existing comment says it should be. The edge effects are also dereferenced unguarded, both here and in continueScroll's absorb branches. They are probably only created when overscroll is enabled, and the cleanup in ACTION_CANCEL already checks startEdgeEffect for null. So I guard the fling absorb branches on whichever effect they use, and the drag branches on startEdgeEffect.

For measuring, the desired height when the mode is not EXACTLY currently counts only one longLineHeight between the paddings. The drawn tick cell is taller than that. It takes two long line heights, plus lineMargin and lineStrokeWidth. I round that sum together with the bottom padding and add it in place of the single line height, and keep the AT_MOST cap as it is. The width stays taken as given.

ACTION_UP falls through into ACTION_CANCEL. A plain cancel, for example when a parent steals the touch, never reaches the code that settles the wheel. It also leaves velocityTracker alive. I check for a tracker that is still held; after a normal ACTION_UP I expect it to be null already. When one is found, I recycle it and then either finish the scroll and notify if the user was dragging, or settle the scroll, but only when values is set. Tests should cover several things. A fling past the end should select exactly the last index. A tap slightly left of a tick should select that tick's item, not the previous one. With wrap_content height, the measured height should include the full tick cell. A drag into the start edge should pull the start edge without double-counting dx. With overscroll disabled, flings and drags at the bounds should not crash. An ACTION_CANCEL mid-drag should leave the wheel snapped to a value and report it.